On the certification screen, after the activity is re-created (for example on rotation or a process restore), a result sent to a page does not reach the page on screen. Submitting identity details then no longer shows the expected waiting state. Results should keep reaching the visible page after any re-creation.

Right now CertificatActivity always builds a fresh IDcradCertifcatFragment and CarCertifcatFragment into its fragments array. After a restore, though, the FragmentManager has already re-created the pages, and the pager adapter probably finds those under its "android:switcher:" + viewPager id + ":" + index tags and shows them instead. So the activity keeps references to fragments that are never attached, and anything it hands to fragments[i] goes to an invisible copy. The fix is to look up each tag after building the defaults and, when a fragment is found, put it in that slot. The index has to keep matching the tab order. I'd rather do this than change the adapter or stop restoring state, because the pager's tag scheme already identifies the live pages.

MainActivity has the same flaw: its handler is set on fragments[0] and friends. It gets the same lookup, with a cast to BaseFragment. Tests should recreate() the activity and then work through the page found by tag. The certification test should check that the identity result still shows on that page. The start test should check that a restored MainActivity's board still opens its filter.